CustomerRegistrationTasker imports SignUpCoordinator and the string resources from packages that don't resolve in the project build: the bare coordinator package and a res.StringRes holder. The file should compile against the project's real coordinator package and generated resource class, and its sign-up failure notification should still show the loyalty profile error text.

Right now the tasker implements SignUpCoordinator from a top-level coordinator package. Its notifyFailure builds a Notification from StringRes.loyalty_profile_error, taken from res.StringRes. Those imports point at packages the build doesn't provide, so the class won't compile. The coordinator lives under app.coordinator, and string IDs come from the core module's generated R class. Neighbouring taskers, such as the order history, payment and privacy agreement classes, are being moved the same way, from ad-hoc StringRes holders to com.norsarel.ao.core.R.string.

The fix is to change the imports and reference R.string.loyalty_profile_error. I'm not adding a local constants wrapper, because R is the single source for resource IDs. The behaviour should stay the same: notifyFailure still does nothing when the callback is null, and otherwise it passes one built notification to onFailure. I still need to check that loyalty_profile_error is defined in the core string resources under exactly that name. A test should trigger the failure path and assert that the notification carries that resource ID.